The audio screens can crash when they try to load a bundled track before the playlist has been loaded, because the playlist's asset folder is read without checking for null. Separately, the cache service keeps getting bound again because the bound flag is never set. Bundled audio should play reliably, and the cache service should be bound only once.

In Audio344264, the asset-loading path reads playlist.assetFolder directly to build the path under assets. If playlist is still null at that moment, for example when playback starts before the playlist is populated, this throws a NullPointerException. I want a fallback to the screen's own folder, "Audio344264/playlist_818205_27966_344264". That keeps the prefix logic and lets the asset open still succeed. Skipping the prefix would probably point at the wrong path. The existing null/empty check on configFolder stays in place for a playlist that exists but has no folder.

The cache binding is guarded by !cacheServiceBound, but the return value of bindService is thrown away, so the guard never trips. I'll assign the result to the flag. The sibling audio activities need the same two fixes. A test should cover two things: a null playlist loads from the fallback folder, and repeated calls to the bind path bind only once.